The store ranking screen is hard to follow because its names and comments don't match what they hold. The preferences fields carry a stray "2" suffix. The two flag entities have names that don't tell which ranking tab they belong to. The merchant listener field holds the filtrate listener. A rank-type parameter has an unclear name. An unused search-content value is read for no reason. A comment says the user id is sent as the address when it is actually the located city. I want the names and comments to say what the code does, with no change in behaviour.

The activity keeps its shared preferences in prefs2 and its editor in prefsEditor2. Nothing in the class explains the "2", since there is no first preferences object alongside it. In initViews these are used only to record and read the "lastRef" refresh time for both ranking lists. I plan to call them preferences and preferencesEditor. The "lastRef" key itself stays exactly as it is, because it is persisted data and renaming it would reset every user's stored refresh time.

The two FlagMessageEntity fields are flagEntity and shopEntity. The activity holds two rankings: firstList is the sales ranking and secondList is the good-rating ranking. These two entities are probably the per-tab flag state for those lists, so I'll call them salesFlag and ratingFlag. Neither is touched inside the lines I'm editing. They are most likely read and written by the helper listener classes that take the activity as a constructor argument, such as RanklistResponseListener and the tab and item click listeners. So I need to look through those classes and rename every access to match, and confirm which entity belongs to which tab before settling on the names. Those other files will change along with this one.

The field named storeResponseListener is commented as the merchant listener, but it holds a FiltrateResponseListener. Its only use here is the request to the store endpoint near the end of the class. Renaming it to filtrateResponseListener makes the field name match its type. I keep the instance and the request unchanged. Renaming the listener class, or splitting it into a separate store listener, would be a behaviour-level decision and is out of scope.

In loadFilteredGoods, the first parameter mlarType is placed into the "type" entry, which the inline comment describes as the ranking type, and it is also logged. rankType says that directly. The log tag and message text stay the same. In loadGoods, a local named content is read from the intent's "searchContent" extra and never used. Only "searchTitle" is passed on to requestGoods. Reading an extra has no side effects, so dropping that line cannot change which request goes out. The comment above it already describes the title being re-read on every call, and that stays accurate.

The comment in the city branch says that with no usable city, the current user id goes into "addr". The code actually puts getCurrentCity() there, and only when it is non-null. When it is null, "addr" is left out. I'll correct the comment to say the located city. The condition and the map entry stay as they are.

Because this is a pure rename and cleanup, the test that matters is that nothing observable moves. The parameter maps for loadGoods, loadFilteredGoods and the store request should have the same keys and values as before, and "type" should still carry the passed rank type. "lastRef" should still be written only when absent and then read for both lists' refresh time. The store request should still be handled by the filtrate listener. After updating the collaborating listener classes, I'll check that the project compiles and that switching tabs still drives the correct flag entity, since a mistaken sales/rating swap there would be the one way this cleanup could introduce a real bug.